The bind-email screen's binding implementation does not compile. The click callback refers to the fragment's nested click-proxy type with a name javac rejects, and the view-model local in the binding method is set up in a way that clashes with the rest of that method. The module needs to build again so the screen's back and save buttons work.

In _internalCallbackOnClick, both cases declare the local click with the type written as MineBindingEmailFrag$ClickProxy. That form is not a valid source-level reference to a nested class, so I'll write it as MineBindingEmailFrag.ClickProxy. That keeps the onFinish and onSave calls and their null checks untouched. The bind-phone and real-name-commit bindings have the same problem, and so do probably other bindings in the module, so I'm fixing them together. The wallet binding also needs a setClick that takes MineWalletActivity.ClickProxy.

In the execute method, viewModel is declared again with its full MyViewModel type right before the emailCode block. In the bind-phone binding this pattern appears twice in one method, which is plainly a duplicate local. My reading is that viewModel is already declared earlier in the method here too, so I'll turn this line into a plain assignment from mViewModel rather than rename it. I still need to confirm that earlier declaration exists and has a compatible type. The test that matters is that the module compiles, and that clicks with ids 1 and 2 reach onFinish and onSave when a click proxy is set.